The dual-frame editor's text-editing flow calls fragment-transaction and fragment-manager methods under short, unclear single-letter names (a, d). These are not the AndroidX API, so the activity is hard to read and probably doesn't build. Showing the text editor and returning to fullscreen should use the standard AndroidX calls.

Right now showTextEditor in EditDualFrameActivity starts a FragmentTransaction and calls a(...) three times. Judging by the arguments, these mean: add TextEditorFragment into fl_texteditorfragment, push it onto the back stack under the class name, then commit. enterFullScreen sets FLAG_FULLSCREEN and then calls d() on the support fragment manager, which is meant to pop the editor off the back stack. The intent is clear, but the names aren't real AndroidX methods. I'm replacing them with add, addToBackStack and commit, and with popBackStack. The behaviour and the order of calls stay exactly as they are.

The same pattern appears in EditSingleFrameActivity, in MyCreationActivity (p() and pager.a) and in TextEditorFragment (X, o()). I'll fix all of those together so the project is consistent and compiles. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. A useful check: opening the text editor adds exactly one back-stack entry, and entering fullscreen removes it.